The receipts list search needs to pass more filter context to the background load. Each search runs the receipts load with only order number, date, customer code and name. A second date and a status should also travel with every search, so later filtering can use them without another signature change.

Right now both search runnables in the fragment clear the adapter and start a new ReceiptsLoadTask with four strings: searchByOrderQuery, date, searchByCustomerQuery and searchByNameQuery. The task reads them by position as Doc, FDate, IdxKod and IdxNm. I want sDate and status to travel too. Since the arguments are an untyped String varargs array, the cleanest route is to add them in fixed slots: sDate right after date, and status at the end. I will update both execute call sites the same way, because a missed one would read past the end of its four-entry array.

On the task side, the index mapping has to move. IdxKod becomes array[3] and IdxNm becomes array[4]. sDate and status are not sent to the request for now, and the comment should state the six-entry contract. Null entries are still skipped. Every other caller of ReceiptsLoadTask probably needs a look too. A test should check that, with six arguments, customer code and name still land on IdxKod and IdxNm.